In EnglishWeekBar, the week-start handler and its text helper call their parameter "width", even though it carries the week start value (1, 2, or another value). The name misleads anyone reading or changing how the weekday labels get rotated. The parameter and the doc comment should say what the value actually is, with no change in behaviour.

Today onWeekStartChange loops over the child TextViews and sets each one's text from getWeekText(i, width). getWeekText loads the string array R.array.c. When the argument is 1 it returns week[index] unchanged. When it is 2 it shifts by one, so index 6 wraps to week[0]. Any other value shifts the other way, so index 0 takes week[6]. Nothing about this logic is a width. The value is the week start that the overridden hook receives, and the javadoc repeats the wrong term throughout. The rotation itself is correct, so this is a rename only.

I rename the parameter to weekStart in both methods and rewrite the javadoc around "week start". I leave the branches, the comparisons against 1 and 2, and the indexing exactly as they are. The parameter name in an override does not affect callers, so nothing else needs to change. An existing test, if there is one, should still confirm the label for each child index under week starts of 1, 2 and some other value, including the wrap at index 6 and index 0.